The OTP confirmation screens for login and new-user registration submit the entered code through a method called confirmAd, which misleadingly suggests advertising. It should be renamed to describe OTP confirmation, so readers and maintainers understand the flow at a glance. Behaviour must stay identical.

In GBLoginUserOtpConfirm, the submit click handler and the pin field's onTextComplete listener both call the private confirmAd. The click handler ignores blank or whitespace-only input. confirmAd shows a loading dialog and reads "mobile", which throws if that value is absent. GBRegisterNewUserConfirm has its own private confirmAd with the same two callers, and a comment there names it. Nothing in the method relates to ads, so the name is probably a leftover that misleads anyone tracing the OTP flow.

I'll rename the method to confirmOtp in both activities and update every call site plus the comment in the registration screen. Since each method is private, the callers are within the same class, but I still want a project-wide search for the old name in case something else refers to it. Because this is purely a rename, no logic, guards or error handling change. A compile check is the main test. A quick manual run of both screens, using the pin auto-complete and the button, confirms both paths still submit.